When the user switches account, code elsewhere cannot tell whether trading was logged in, so it cannot log in again. The settings page also has no way to know it should bring its app recommendations into view. Both bits of state should be readable from the user info.

UserInfo keeps tradeLoggedIn, creditLoggedIn and tradeAccount as private fields. tradeAccount is read through O(), but probably nothing outside the class can read tradeLoggedIn. The account-switch path, tied to param 2021, needs that flag to decide whether to log in to trading again. The settings page also needs to know whether to scroll to or reveal its recommendations, and nothing records that yet. I add a plain read-only getter for tradeLoggedIn and leave its setter as it is. I also add a boolean recommendWanted with a getter and a setter. It lives on UserInfo, next to the other per-user session state, rather than in a static or an intent extra, so whichever screen sets it and the settings page that reads it share the one instance. The single-letter names follow the class's existing style. I am not sure what they mean beyond that.

recommendWanted defaults to false, so nothing changes until someone sets it. A guest user simply reports false for both flags. Whoever consumes the flag should probably clear it once the recommendations are shown, so it does not fire again. I still need to check the settings page and the account-switch code that will call these methods. In the same effort, ComponentUtils gains a check for whether the app runs restricted and one for whether a broker id is configured. A test should pin down that the new getter mirrors tradeLoggedIn, that recommendWanted starts false, and that setting it true and then false round-trips.